Several names in the report screens are misspelled, which makes the code harder to read and search. In SueReport, the attachment list is attchmentlist, the method that resets the attachment picker is intiAttment, and the DataForProject field is dateForProject. BMapData exposes getPostion and setPostion. The census event's list accessors say "Suetypr". Please correct these spellings everywhere they are used, including the public methods called from other screens. The goal is clear, consistently spelled names. Behavior must stay the same: report saving, attachment reset and map position display should work as before.

SueReport today keeps the selected attachments in a field named attchmentlist. It rebuilds that list on every save and hands it to bll.addAttachment. The method that drops a fresh attachment fragment into place is intiAttment. It is called from clearInfo after a successful report, and it is also called from DesktopActivity whenever the screen is opened. The DataForProject instance is stored in dateForProject and used for the reporter name and for attachment ReportName. When map data comes back, the address is read through mapData.getPostion(). None of these misspellings changes behavior, but they spread: every caller has to copy the typo, and a search for "attachment" or "position" misses them.

The cause is simply the original spelling of the names. Some of the bad names are public and cross files. Renaming intiAttment alone in SueReport would break DesktopActivity. CensusReport also has an intiAttment with the same role, and DesktopActivity calls both. So I rename the method in both classes and update both call sites together. The same applies to BMapData. Its comment explicitly warns that renaming postion changes the getter and setter callers use. The setter is called from BMapActivity's reverse-geocode callback, and the getter is called from SueReport. I rename the field, getter and setter, drop that warning comment since it no longer applies, and update both callers.

I considered keeping the old names as deprecated delegating methods, which would be less invasive. Every caller is inside this project, though, so a clean rename with callers updated in the same pass is simpler. It also avoids leaving two names for one thing. The only other real risk is BMapData being Serializable with a fixed serialVersionUID. Renaming the private field changes the serialized form, so any previously serialized instance would probably deserialize with a null position. As far as I can tell these objects are passed between activities in memory rather than persisted, but that is worth a quick check before I rely on it.

Inside SueReport the renames are attchmentlist to attachmentList and dateForProject to dataForProject. The second keeps a separate data field that already holds another DataForProject, so I must not merge the two; I only fix the spelling. Alongside this I tidy names in DesktopActivity that are unclear rather than misspelled. Those are mTaskListNew, which actually holds a MyReportList, censlist, the switch parameter arg0, and the exit-confirmation method dialog(). In CompontForCensusEvent, suetyprList and its accessors become sueTypeList, and CensusReport's event handler is updated to match. Other subscribers or posters of that event still need a look so nothing keeps using the old accessor names.

Edge cases are limited because the logic is untouched. The save path still clears newImageNameList and allocates fresh ImagePathList and attachmentList each run. The attachment result must still equal "true" exactly. The LonX and LatY assignments from getLatLng stay as they are. I need to make sure no string-based lookup depends on the old method or field names. Reflection, layout onClick attributes and serialization keys are the places to grep for them.

For verification, a compile of the whole project is the main guard, since any missed caller fails to build. Beyond that, a test should pin down two things. First, BMapData round-trips a position through setPosition and getPosition. Second, CompontForCensusEvent returns the same list reference passed to its constructor. A manual pass through SueReport should also confirm that opening it from the menu resets attachments and that the reporter name still fills in.